The profile-details response listener parses the server reply through the project's own JSON wrapper types, JsonObjectWrapper and JsonArrayWrapper from the json package. The other response listeners are moving to the standard org.json classes, and this listener should parse the reply with those same classes.

Today ProfileDetailsResponseListener casts the response to a String and builds a JsonObjectWrapper from it. It takes the "data" array with getArray. It walks each element with getObject and reads the "vip" int, catching JSONException. The imports already bring in org.json.JSONException. Dropping the wrapper imports and using JSONObject and JSONArray directly fits the switch in the login, settings, register and account listeners. Those use getJSONArray and getJSONObject, so I use the same calls. Keeping a thin local shim would only preserve the package we are moving off.

The behaviour should stay the same. A reply that is not an object, or that lacks "data", or an element without an int "vip", should still throw JSONException into the existing catch. The loop bounds stay as they are. Whether any remaining code still imports the json wrapper package needs a look. A test should feed a valid reply and a malformed one and confirm that neither escapes the catch.